When the card-attach web view receives a "js-call://message" URL that has no query string, handling it crashes with a NullPointerException. Such a message should simply be ignored and report nothing, so a malformed or empty message cannot take down the card-attach flow.

Right now `handle` checks the scheme and host and then calls `url.getQuery().equals("data=1")` directly. The existing comment already admits that `getScheme()`, `getHost()` and `getQuery()` can all return null. So a message URL with the right scheme and host but no query dereferences null and throws. The other branches, such as `startsWith("data=1&reference=")`, have the same exposure. I'll put an explicit `getQuery() == null` branch at the top of the if/else chain that does nothing. That shields every later query comparison at once and makes the "no query reports nothing" behaviour visible, without reshaping the rest of the chain. I'll also update the comment so it lists only scheme and host as still able to be null.

I'm deliberately leaving the scheme and host null cases alone for this task. A test should send "js-call://message" with no query and check that it neither throws nor calls `onCardAttached` or any other callback. It should also confirm that "data=1" still triggers `onCardAttached`.